Several comments in this fragment and in presenters elsewhere quote bare numbers for request codes and event types, e.g. "1254" and "157 and 158". The code itself compares against named constants. Comments should refer to those names so they stay correct if a value changes.

In CreateCovidQrFragment, the comment in onRequestPermissionsResult says 1254 must match the code in requestCoarsePermission. The branch it sits on is actually keyed on COARSE_PERMISSION_CODE. The comment in the autocomplete result handler lists 157 and 158 as the codes used by the start and end search buttons, while the checks use GET_START_ADDRESS_REQUEST_CODE and GET_END_ADDRESS_REQUEST_CODE. Whether those numbers still equal the constants needs a look at their definitions. Either way, quoting literals next to code that uses names invites the two to drift apart. The presenters' onEvent comments have the same problem, citing 5, 11, 12 and 4 instead of the UpdateEvent constants they compare against.

I'm rewording the comments rather than inlining literals or adding assertions. The named constants already carry the meaning, so the comments only need to point at them. I keep the other facts the permission comment states: only location services are checked, grantResults is not read, and getLastLocation catches exceptions. No behaviour changes, so there is nothing new for a test to pin down.